The display info collector is harder to read than it should be. The helper that wraps each feature probe takes its lambda through a parameter named `runCatching`. That is the same name as the Kotlin standard library function, so every call site looks like it is calling the stdlib `runCatching` when it is not. Separately, the screen brightness mode mapping compares against the bare integers 0 and 1 and needs a comment to explain them. I'd like this cleaned up so the probes read clearly and the brightness mapping explains itself, with no change in behavior.

Today `DisplayInfoCollector` wraps each feature probe in a private generic helper, `safeRunCatching(featureName, runCatching)`. It invokes the lambda in a try, catches any Throwable, and returns null. According to its comments, it logs the failure unless some cause in the chain is one of the ignored exception types. Every probe passes its body as the named argument `runCatching = { ... }`. That covers the main display lookup, HDR support, refresh rate, ARR support, rotation, shape, state, font scale, brightness mode, forced display density, screensaver, long press timeout and color inversion. Inside the helper, the call `runCatching()` invokes the parameter, but it looks exactly like the stdlib `runCatching`. A reader can easily think the stdlib wrapper is involved, with Result semantics and swallowing behavior, when really it is a plain function-typed parameter.

The fix is to rename the parameter to something neutral. `block` is the conventional Kotlin name for a lambda that a higher-order function executes, as in `run`, `let` and `use`, so it fits. I could also make the lambda a trailing argument and drop the named form. I prefer to keep the named argument, though, because every call site already writes `featureName = ...` with the name, and that style stays consistent. The rename is mechanical: the parameter, the invocation inside the try, and every named argument at the call sites. The function is private, so nothing outside this file depends on the parameter name. The try/catch body and the cause-chain walk are untouched.

While I'm here, the brightness mode `when` matches against literal 0 and 1, with a comment saying they correspond to the platform's manual and automatic constants. It is better to use `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` directly and delete the comment. The code then states what the comment only claimed. These are compile-time Int constants, so they are valid `when` branch conditions. The mapping to "MANUAL", "AUTOMATIC" and otherwise "UNKNOWN" stays identical. If the setting is missing, `getInt` without a default throws, and the helper still turns that into null as before.

On edge cases, nothing changes at runtime. The ARR probe still returns null below Android S. The display state mapping still reports unlisted states as OTHER. Probes with a default argument, like screensaver and color inversion, still fall back to false through the 0 default. Probes without a default still become null when the setting is absent.

No other files change alongside this one. I should probably check whether similar collectors use the same helper pattern with a `runCatching` parameter and apply the same rename there for consistency. That still needs a look across the project. I also want to search for any other place that names a lambda parameter `runCatching`.

For tests, the valuable thing to pin down is the brightness mapping. Setting `SCREEN_BRIGHTNESS_MODE` to the manual constant should yield "MANUAL", the automatic constant should yield "AUTOMATIC", and any other value should yield "UNKNOWN". An unset value should yield null. A test should also confirm that a probe which throws still produces null rather than propagating, so the rename has not altered the helper's error handling. Existing collector tests, if any, should pass unchanged.